The hyperbolic function buttons (tanh, cosh, asinh, acosh) wrongly depend on the angle-unit preference. The forward functions convert their input from degrees or grads, and the inverse ones convert their output into them. Hyperbolic functions take and return plain real numbers, so results are wrong unless the mode is radians. They should ignore the angle setting.

TANHAction currently passes Engine.lastResult through MathFunctions.toRadians with Prefs.angle at working precision. It then computes tanh with two extra digits and rounds back to scaledPrecision. In degree mode, tanh(1) therefore gives tanh(π/180), which is simply wrong, because a hyperbolic argument is not an angle. The class comment and the inline comment both describe the conversion, so they need correcting too. The fix is to feed lastResult straight into tanh and keep the two guard digits and the final round. I considered special-casing radians or adding a preference, but neither makes sense: there is no unit to convert.

The same mistake sits in the siblings, so I'll change them together. COSHAction has the same toRadians call, but at scaledPrecision + 2 rather than working precision. The asinh and acosh actions wrap their results in toAngleUnit, which has to go. Other hyperbolic actions probably deserve a look for the same pattern. Error handling stays as it is: no catch in tanh, and acosh keeps its NumberFormatException branch. A test should set Prefs.angle to degrees, apply tanh to 1, and expect the same value as in radian mode. It should check the inverses the same way.